The update dialog in HomeFragment loads the app logo through an image-loading API whose names (c, i, and chained a(...) calls) say nothing about what each step does. It should use the library's readable Glide names, matching the other adapters, so the code is easier to follow and maintain.

Right now the update dialog builds its icon request as c.a(getActivity()).a(ActivitySplash.logoUrl).a(R.mipmap.ic_launcher), casts the result to i, and calls a(iconImage). Each a means something different: getting a request manager, loading the URL, setting a placeholder, and targeting the view. That makes the call hard to read and easy to get wrong. The adapters that load thumbnails are being moved to the Glide API in the same pass, so this fragment should match them. I'll import Glide and RequestBuilder and write it as Glide.with(getActivity()).load(logoUrl).placeholder(ic_launcher).into(iconImage).

The behaviour should not change. It is the same URL, the same launcher placeholder and the same target view. I'll keep the RequestBuilder cast, as the adapters do, even though it is probably redundant. getActivity() can still be null if the fragment is detached, which is unchanged from today. Other files that still use c.e.a need the same treatment. A test should confirm that the logo loads into iconImage and that the launcher icon shows while it loads.